The sheet-protection "done" command in the calc editor is still wired to the older done-only action. Confirming it should run the sheet-protection setup behaviour instead, so that finishing the protection dialog actually applies the protection settings the user chose.

Right now the editor's action registration binds R.id.calc_act_sheet_protection_done to a SheetProtectionDoneAction built from the activity and that id. Just before it, the plain sheet-protection command is registered as SheetProtectionAction, whose state argument is 0 or 2 depending on formulaBarView.isSheetProtected(). The problem is in the done binding, not that one. I want the done command to go through SheetProtectionSetupAction. It takes the same (activity, actionId) constructor arguments, so I only need to swap the class in the putAction call and change the import.

I am keeping the id calc_act_sheet_protection_done unchanged rather than adding a new one. Renaming it would mean touching resources and every menu or dialog that dispatches it. Other uses of SheetProtectionDoneAction elsewhere in the project still need a look before the old class can go. A test should check that dispatching calc_act_sheet_protection_done reaches the setup action, and that the plain protection action keeps its protected/unprotected state as before.